PermissionRequestView2, the button-and-message view that asks for a permission or sends the user to app settings, shares one binding type with the QR step's camera-permission screen. The two screens need to be separate, so this view should have its own binding for the permission-denied layout.

Right now PermissionRequestView2 stores its looked-up Button and message TextView in a PermissionBinding. That name now belongs to the QR step's camera-permission binding. That binding is a full ViewBinding with a root, requestButton and messageText, and it gets its views through inflate and bind on R.layout.permission. A two-argument constructor taking only a button and a message no longer matches it. This view wants a plain holder of button and message that belongs to the wizard's Bluetooth-permission-denied step, and PermissionDeniedBinding fits that. So I switch the import, the field type and the constructor call. The lookups, the NullPointerException for a missing required view and the rest of the constructor stay as they are.

I keep this view's own findChildViewById lookups. I don't route it through PermissionBinding.bind, because that binding resolves different IDs for another layout. Any other caller that still builds the old two-field PermissionBinding probably needs the same rename, and that still needs a look. A test should check that the view builds with its button and message and that it still fails with the resource name when the message view is missing.